When a Solvotix picture upload finishes, its intake page should open in a custom tab, and the tab's navigation should bring the user back to the success screen. Today the upload screen opens the tab itself, with no session, and the shared button callback meant for this flow loads the URI as a picture instead. The page should open even when no session is available.

In the upload case of `CallbackLambda`, the code takes the context from the button, which must still be attached, and casts `second` to `SolvotixUploadPictureFragment`. It then passes the URI to `PictureLoader.load` with an `UploadPictureLambda` from the `upload` package. Meanwhile the fragment ignores that path: it observes `intakeUrl` and calls `CustomTabsHelper.openCustomTab` directly with a null session. Nothing ties the tab's navigation back to the flow, so `uploadPending` is only a flag the fragment sets by hand.

I'll make this case call `CustomTabsHelper.launchOrFallback`, keeping the same button, URI and fragment. `UploadPictureLambda` becomes an alias for `SolvotixUploadLambda`, whose case 0 opens the tab and sets `uploadReady`. I also bring in `AppLambdaDispatcher` as `PictureResultLambda`, probably to receive the tab's navigation events that lead back to the success screen. Routing through the callback, rather than leaving the fragment to open the tab itself, keeps a single path for opening the page. The fragment then builds `CallbackLambda(1, primaryButton, this)` and calls it only while `uploadReady` is false.

The fallback can hand over a null session, so `SolvotixUploadLambda` has to cast to `CustomTabsSession?`. Tests should confirm that the page opens exactly once, that `uploadReady` gets set, and that a null session still opens the page. Whether a null `intakeUrl` is now handled safely, since the old null check is gone, still needs a look.